Audience avatars in the live-stream "thank you" list at the end of a broadcast do not load. The server returns `headImg` as a path rather than a complete URL. These avatars, like those in the other user-detail screens, should resolve to full image addresses and display correctly.

Today `LiveOverThankAdapter.convert` passes `item.headImg` straight to `ImageLoader.loadImage`. If the backend sends a relative path, the image loader has nothing it can fetch, and the `ivHead` view stays blank. The project already has `UrlHelper.getFullUrl` in the network package. Wrapping the value at the call site with it is the least invasive fix. I could instead make `ImageLoader` always prefix paths. That would touch every image call, and it risks double-prefixing values that are already absolute. The new user-detail screen's avatar load has the same problem, so I'll fix it the same way there to keep behaviour consistent.

Edge cases worth checking are a null or empty `headImg`, and a value that is already an absolute URL. I should look at whether `getFullUrl` leaves those alone. A test should pin that a relative path becomes a full URL and an absolute one is left unchanged.